The editor host callback interface has grown many overlapping methods: two ways to get a context, three ways to get the scroll or touch container, separate "mode" and "layout mode" getters, and several near-identical element and menu hooks. Every host has to implement all of them, and it is unclear which one a page should call. The interface should shrink to one clear method per job. The editor pages, menus and touch handling should use that smaller set, and editing, selecting, moving and refreshing elements should behave as before.

Right now `BaseEditorPage` takes its `context` from `getContext()`. It installs its `TouchGestureHandler` on `getScrollContainer()` and centres new elements on that container's `getScrollY()`. It also forwards drag, move and refresh to `selectElement`, `moveElement` and `refreshElement`, and decides `isEditing()` from `getLayoutMode() == 1`. All of these have close twins on `EditorCallback`: `getActivity`, `getScrollView`, `getMode`, and the `onElement…` notifications. Since I am cutting the interface down to one method per job, each call here has to move to the method that stays.

The context becomes the activity, which is fine for inflating and launching. Scroll position and the touch handler go to `getScrollView()`. I still need to check that `StageScrollView` accepts an `ElementContainerView.TouchEventHandler` through `setTouchEventHandler`, and that its `getScrollY()` is the same offset the old container reported. If not, new elements will land in the wrong place. `isEditing()` keeps the same `== 1` test but reads `getEditMode()`. `EditDiaryController` documents mode 1 as the photo-menu mode, so I should confirm that the old layout mode and this mode meant the same state before I merge them. Drag goes to `onElementSelectionChanged`, and `onElementAdded2` still runs after it. Move and refresh become `onElementMoved` and `onElementUpdated`.

The same renames have to reach every caller: `EditDiaryController`, `PaintEditMenu`, `TouchGestureHandler`, and every host that implements the interface. I have to check each host so the surviving methods do what the dropped ones did. That matters most for `onElementUpdated(null)`, which now stands in for both clearing a menu and unbinding an element. Tests should cover four things: `isEditing()` true only in mode 1, new elements centred on the scroll view's offset, drag notifying the host before `onElementAdded2`, and move and refresh reaching the host with the same arguments.